The drawable-loading helper is still called DrawableUtils2 across the UI code, including LoginTypeView's icon and login-type buttons. The "2" suffix is unclear and makes it look like one of two competing helpers. Everyone should refer to the helper by the plain name DrawableUtils. Icon loading, scaling and error handling should stay the same, and the UI should look exactly as it does now.

In LoginTypeView, two places go through DrawableUtils2.loadScaledDrawable. createIconView asks for a 250 by 80 scaled image. The text-button builder asks for a 132 by 132 image and sets it as the top compound drawable. Both catch IOException and print the stack trace. Other views call the same class too: WelcomeBanner, LoginMethodsView, NoticeTitleBar, TitleBar, DragHintLayout and DropdownView use loadScaledDrawable or loadDrawableFromAssets. So the rename reaches well beyond this file.

I'll make it a pure rename. Each import moves to com.elvano.sdk.platform.common.util.DrawableUtils, and call sites keep their arguments, scaleSize values and catch blocks. I won't add a wrapper or keep a deprecated DrawableUtils2 alias, because that would leave two names for one helper, which is the confusion I'm removing. The class itself has to be renamed in the util package. I still need to check for any existing class already called DrawableUtils, and for references in files I haven't opened, reflection or proguard rules. A full build that compiles is the main check. A quick look at the login-type screen should confirm the icons still load and the buttons still fall back to text-only when a load throws.